The order-record fragment routes its own actions through a set of public static helpers. Each one takes the fragment instance and immediately calls a private-looking instance method on it: loading orders, showing the bottom dialog, showing the delete confirmation, and handling a reject. The city picker screen has the same pattern for picking a city. This indirection adds nothing. It makes the call sites noisy, it exposes internal behaviour as public API, and it hides where the real work happens. The fragment and the activity should call their own methods directly, and behaviour should stay exactly as it is today.

Right now every listener in the fragment goes through a static forwarder and passes DaiRecordFragment.this. The refresh handler calls loadOrdersStatic with ty and page 1. The load-more handler calls it with ty2 and the incremented page. The item-child click handler calls showBottomDialogStatic for bu_lz and showConfirmDialogStatic for tv_de. The initial load at the end of setup also goes through loadOrdersStatic. The reject button in the dialog calls dealOrderStatic. Each static body is one line that calls initRecr, showBottomDialog, showdiajj or initRe on the instance it is given, and the comment on them says so. Nothing is gained. All callers are inside the fragment, either in its own setup code or in its inner classes, so they can reach the instance methods directly.

I remove the four static methods and call the instance methods at each site. The arguments keep their order: orderType, currentPage, pageCount for initRecr; orderId, dealStatus (0 for reject), position for initRe; orderId, position for showdiajj. The call order inside the handlers has to stay the same. cuPa is set to 1 or incremented before initRecr runs. The finishRefresh and finishLoadmore calls with 1000 still come after the request. In the bu_lz case, po is assigned after showBottomDialog(), which the comment says is fine because it all runs on the UI thread.

CityPickerActivity gets the same treatment: pickCity goes away, and both the city adapter listener and the search result click call back(name) directly. I would rather delete these helpers than make them private, because a private static forwarder is still an extra hop with no purpose. Before deleting the public static methods, I still need to search the project for any outside callers, since their being public suggests something might use them.

No behaviour should change, so a test should pin down what already happens. Pull-to-refresh requests page 1 with the refresh type. Load-more requests the next page with ty2. Tapping delete and confirming passes the right orderId and position. Reject sends status 0. Tapping a city or a search result returns that name.